Camera settings pages tell their presenter when they resume and pause, but the presenter's resume and pause hooks do nothing, so the page's models never hear of it. Each model should follow its page's pause and resume, for example to drop or restore its camera session.

Right now BasePresenter2 has empty onResume and onPause, and its doc comment says outright that its models don't follow the page's resume and pause. IPanelModel now declares onPause and onResume alongside onDestroy, and the playback panel model implements them, so the missing piece is the presenter passing the calls on. The presenter has no record of its models, though, because subclasses probably keep them in their own fields. I'll give the base class a list and an addModel method that skips null. A camera model's P2P camera can be null when the SDK or the device bean is missing. Both hooks will then loop over that list and forward each call.

Each subclass still has to register its models with addModel, so that needs a look in every presenter. Destruction stays with each presenter, as the comment says. A test should check that added models get onResume and onPause once per call, in the order they were added, and that adding null does not cause a crash.